The static screen fields on GMIDlet have misleading names. The field called menuScreen actually holds the CricketCanvas that plays the match, while the CricketCanvas2 that draws the menus, level briefings, pause menu and result screens is called gameScreen. Anyone reading the menu canvas sees calls such as "GMIDlet.menuScreen.resetGame()" and "GMIDlet.menuScreen.runs" and reasonably assumes they touch the menus, when they reach into the match. The fields should be named for what they hold, so that the menu canvas is the menu screen and the match canvas is the match screen, with behaviour unchanged.

Today GMIDlet declares gameScreen as the CricketCanvas2 and menuScreen as the CricketCanvas. Inside CricketCanvas2, every mention of GMIDlet.menuScreen is really a reach into the match canvas. The loading sequence calls its loadPlayerImages and then hands the display to it once frameTick reaches 30. The result paint reads runs, inningsLost, inningsWon and inningsTied, and the practice branch reads ballsPlayed and ballLimit. The level setup under state 120 writes totalRuns, ballLimit, pendingRuns and runLimit and calls resetGame. The sound toggle mirrors soundOn, and the pause options clear quitRequested. The comment near the loader even says the last paint "hands the display to menuScreen", which reads as if the menu hands off to itself.

The names are simply reversed from the roles. The plan is to rename the CricketCanvas2 field to menuScreen and the CricketCanvas field to matchScreen. I will then update every reference in CricketCanvas2, CricketCanvas, GMIDlet, Game, RepaintTask and HighScoreForm in the same change. A lighter option would be comments or local aliases, but those leave the trap in every call site. Another option would rename only the old gameScreen, but then menuScreen would still point at the match. A clean swap is the only version where the names stop lying.

The hazard is ordering, because menuScreen survives as a name but changes meaning. If I renamed gameScreen to menuScreen first, the old references would silently retarget to the other class. Many of those would fail to compile, since fields like runs or inningsLost probably exist only on CricketCanvas. The dangerous ones are those that compile against either type. Calls like display.setCurrent(GMIDlet.menuScreen) take any Displayable, and identity checks like current == GMIDlet.menuScreen in RepaintTask and GMIDlet's startMainApp and pauseMainApp compare any object. A missed one would show the menu canvas where the match should appear, or run updateFrame on the wrong screen. So I will move every old menuScreen reference to matchScreen first, and only then turn gameScreen into menuScreen. After that I will grep for both the old and new names.

In this file that means the loader hand-off and loadPlayerImages call, and all the result-screen reads. It also covers the practice ball check, the level and practice setup writes, the briefing line that prints ballLimit as "wickets in hand", the sound toggle, and the pause cases 0, 1 and 2. Case 0 both clears quitRequested and calls setCurrent, so both uses go to matchScreen. The comment about the loader handing off should name matchScreen too. Whether CricketCanvas2 also refers to itself through GMIDlet.gameScreen anywhere still needs a look. In the other files, CricketCanvas reads opponentName, teamName, isLowLevel, countryIndex, overs and random from the old gameScreen, and HighScoreForm reads and writes configValues and configNames on it and sets its state. All of those become menuScreen. The remaining comment in CricketCanvas that says "gameScreen.overs is the match length" should follow as well.

This is a pure rename, so nothing about limits, states or text should move. The level table stays at 3, 5 and 8 overs with targets 40, 60 and 100 and ballLimit 4, 5 and 7. Practice keeps a ballLimit of 10 and a target of 720, and runLimit remains six per over.

A test should pin the wiring rather than values. Startup should show the CricketCanvas2, and the loader should switch the display to the CricketCanvas once frameTick hits 30. Pause option 0 should return to that same match canvas with quitRequested cleared, and toggling sound on the menu should flip soundOn on the match canvas. RepaintTask should call updateFrame on the match canvas and repaint on the menu canvas. The high-score cancel should return to the menu canvas at state 104.